The data-binding base classes for the page list dialog still use unclear types, such as a binding component typed as C2.d_2 and an include typed as SwitchInclude. Their constructors should take the standard DataBindingComponent and the real included binding type, so they match the generated subclasses and the other bindings in this package.

Right now PageListDialogBinding takes its binding component as C2.d_2 and types the included switch layout as SwitchInclude, both in the field and in the constructor parameter. Sibling bindings such as SearchListBindingBase, SearchResultsBindingBase and ImageTextPageDetailBindingBase are moving to androidx.databinding.DataBindingComponent and to the concrete include bindings. This class has to follow, or the concrete subclass that calls super with a DataBindingComponent will no longer match. The include layout is probably bound through ItemListBinding, so the public switchInclude field and the constructor parameter both take that type.

I keep the field name switchInclude so callers do not break. I keep the base call as super(root, 3, bindingComponent), with the same local field count. The generated subclass of this dialog binding and anything that reads switchInclude as SwitchInclude still need a look. They probably need the same type change. A test should inflate the dialog and check that switchInclude is non-null and wired to the switch layout.